The scan-login screen depends on the old com.netease.codescanner library, which is being replaced by a new scanner component. The preview-size selection helper must keep choosing a preview size that matches the screen, now through the new component's size-chooser interface.

Right now PreviewSizeCallback implements CameraConfigurationManager.CalculatePreviewSizeCallback. Its calculatePreviewSize takes a raw List and casts it to List<Camera.Size> before looping. In the loop it only considers landscape sizes (width >= height), and it picks the one that equals the DisplayMetrics width and height. The presenter is moving off CodeScanner to CodeScannerBase and will register this object through setSizeChooser. So this class has to implement PreviewManager.PreviewCallback and provide chooseSize. That method takes a typed List<Camera.Size>, so the unchecked cast can go.

I keep the selection logic as it is. Only the interface, method name and parameter type change, so the sizes chosen should not move. The presenter still swaps the metrics to landscape before building this callback. A test should pin down two cases: an exact width/height match on a landscape size is returned, and portrait entries are skipped.